The KDoc in the photo collection data source still says the cursor is sent as "lastKey". The API parameter is now "after", so the docs mislead anyone reading how paging maps onto the request. Update the comments so they describe the current cursor parameter accurately.

The doc on getPhotoCollections says cursorRequest.first goes out as the page size and cursorRequest.after as lastKey, "the key the next page starts after". The doc on getPhotosOfCollection refers back to "the same size and lastKey mapping". The request now probably sends the cursor under the name after, with other files moving the service call over. That leaves these comments naming a parameter that no longer fits, which is exactly the kind of drift that confuses whoever debugs paging later.

This is a doc-only edit in this file. I reword both comments so the cursor is called after and described as a cursor rather than a key. The sentence structure and the page-size wording stay as they are. No behaviour changes here, so there is nothing new to test in this file. Any test of the service call should pin down that the cursor value goes out under the after name. I still need to check other docs or tests in the project that mention lastKey.